When a single product is loaded by id, its discount type and display order come back wrong. Sometimes the "suggested" flag or the volume‑band code and description are mixed into those fields. Other product queries fill these fields correctly. Only this lookup by id disagrees with how the row is read afterwards. The product loaded by id should carry the same discount type, display order, suggested flag and volume‑band data (code, description, weight) as the stored record, because screens and discount rules depend on them.

The by‑id query in ProdutoDao builds its select list in a fixed order. After the base columns, the optional tp.Descricao sits at position 12. Then come the CASE that yields sugerido, the three FaixasVolumeRemuneracao subqueries (CodigoFaixa, descricao, peso), and finally p.OrdemExibicao and p.TipoProdutoDesconto at positions 17 and 18. The row is probably read by column index in a mapping routine shared with other product queries. That routine seems to expect TipoProdutoDesconto at 13 and OrdemExibicao at 14, with the extra columns after them. So this query hands it a different layout, and the fields read the wrong values.

I could change the reader for just this query, but then the same cursor shape would be mapped two ways. Reordering the select list to match the existing layout is smaller and keeps one mapping. The new order is: TipoProdutoDesconto at 13, OrdemExibicao at 14, the CASE at 15, then CodigoFaixa, descricao and peso at 16 to 18. Since peso becomes the last column, its trailing comma has to go, or the SQL breaks before FROM. I'll update the index comments so they stay useful.

One point still needs a look. When carregarTipoProduto is false, tp.Descricao is not selected, so every later position moves down by one. I need to confirm how the reader handles that case. A test should load a product by id with known TipoProdutoDesconto, OrdemExibicao and a volume band, with carregarTipoProduto both true and false. It should assert that each field matches the stored value and that sugerido is 1.